Event senders across the app post raw numeric codes such as 105 to `PresentationTask` and fragments, so the meaning of each event is hidden. Maintainers want these calls to name the event they mean, making the code readable and typos less likely.

In NsStateRecord's receive path, both the SocketTimeoutException and IOException handlers log the error and then post `new PresentationTask.Event(105)`. The only thing explaining what 105 means is a comment in AbsenceMsgTask, which describes it as telling PresentationTask to treat the link as lost. The same literal appears in NotificationTask and AbsenceMsgTask, and other codes like 101, 102 and 108 show up next to it, so readers have to look up what each number means. I'll use the named constant on PresentationTask, `NOTIFICATION_DISCONECTED`, keeping its existing spelling. That way every sender points at one definition instead of its own copy of the number.

Behavior must not change. The constant has to equal 105, or PresentationTask's dispatch will stop recognizing the disconnect. The catch structure stays as it is, and `isOk` stays false on both error paths. The other senders, including MessageListFragment, MoreFragment and ChatViewActivity events, get the same treatment. A test could force a socket timeout and check that the event PresentationTask receives carries the disconnect code it handles.